The service header on the project detail page refers to its resources through separately imported classes named R$attr, R$color, R$id, R$layout and R$string from the tradecore package. That form is unusual and probably does not resolve against the module's normal R class, so the header is fragile to build and hard to read. The same pattern appears in other files. I want this file to use the module's ordinary R references for ids, layouts, colors, strings and attrs, with no change to how the header looks or behaves.

Right now ServiceEtcHeader imports five classes from com.alibaba.pictures.tradecore: R$attr, R$color, R$id, R$layout and R$string. Every resource lookup goes through them. The constructor finds notification_ui, project_service_flow_layout and service_arrow. The layout-id getter returns header_service_etc_ui. The marquee text uses bricks_9c9ca5. The service tag loop inflates item_service_tag, reads service_support and service_tv, and uses the iconfont_chenggong1 or iconfont_tanhao strings and the bgDetailServiceIconColor attr. Why these dollar-named top-level classes are used is unclear. In source code, resources are normally reached as nested classes of the module's R, such as R.id and R.layout. The dollar form probably does not compile cleanly against the generated R, or at least only works by accident.

The fix is to import com.alibaba.pictures.tradecore.R once and write R.id, R.color, R.layout, R.string and R.attr at each use. One could instead add explicit nested imports such as R.id, but the single R import matches what the other files in this cleanup do, for example the home and trade modules. Keeping one convention across the codebase matters more than saving a few characters.

The resource names stay exactly the same, so I only swap the class qualifier and touch nothing else. The surgeon dispatch branch stays as it is: when InstrumentAPI.support(surgeon, "1") is true, it still returns the dispatched Integer, and otherwise it returns R.id.header_service_etc_ui. The local TextView called serviceArrow inside the loop still shadows the field of the same name. That shadowing is confusing, but renaming it is outside this task, and the existing comment already explains it. The pioneer branch stays the same: it still uses Color.parseColor("#FF5000") when getIsPioneerOpen() is true. The setSingleLine(true) call and the marquee TextView settings also stay unchanged.

There is one edge case. R.attr.bgDetailServiceIconColor goes to AttrResolver.resolveColor, so it must still be an attr id and not a color id. Converting R$attr to R.attr keeps that. The same check applies to R.color.bricks_9c9ca5, which goes through getResources().getColor. I also need to make sure each of these names really exists in tradecore's R and is not only provided by a dependency. With non-transitive R classes, a resource such as bricks_9c9ca5, which might come from a bricks library, could fail to resolve. If so, it still needs a look, and the import may have to point at that library's R.

The same conversion is needed in the other affected files, which belong to other packages such as com.taobao.movie.android.home and com.taobao.movie.android.trade. Each must import its own module's R, not a shared one. Otherwise ids could silently point at the wrong resource or fail to compile. After editing, I should grep for any remaining "R$" imports so that no file mixes the two styles.

For testing, the key check is that the module compiles against its generated R with no dollar-named imports left. Beyond that, a UI test of the project detail header should confirm that the notification marquee shows its text in the expected gray. It should also confirm that supported service tags show the success icon in the theme color, while unsupported ones show the warning icon, in #FF5000 when pioneer is open and in the other color otherwise. That confirms the resource ids still map to the same views and values as before.